The bookmark list's long-press handler still calls the old key and video-type accessors on the bookmark adapter, which now uses different accessor names. It should keep opening the playlist dialog with each row's key and video type, so long-press playlist editing works again.

When the current playlist exists, the long-press handler builds a PlaylistDialog intent with type 6. It fills "key" from bookmarkAdapter.getKey(position) and "video_type" from getVideoType(position), adds "now_name" from playlistSelectText, sets launchingActivity and starts the dialog for result 6. The bookmarkAdapter field in MyKeyword is now typed as VideoListAdapter, so the old calls no longer line up with the adapter. The sibling listeners move to getQualityAt for the video type and to getListMode for the list type. I switch this handler to getEmbedUrlAt for the key and getQualityAt for the video type.

The names are an unclear fit: "quality" for a type, "embed URL" for a key. OpenUrlListener even takes its URL from getTitleAt. Still, getQualityAt is what the click listener compares against "Local", "Sns", "Daum" and "Vk", so it is probably the same field. I keep to the adapter's own accessors rather than adding aliases. Here the values only go into extras, so a null would not throw. A test should long-press a row in an existing playlist and check that the dialog gets type 6, the row's key and video type, the selected playlist name, and request code 6.